On the audio screen, tapping play before the player service has connected crashes the app. This happens for example when the station fails to load while offline. Separately, the screen and the music player activity bind to the player service and never unbind, which leaks the connection once they go away. Play should do nothing until the service is available. The player-state broadcast should not touch a missing player. Both screens should release their binding when they are torn down.

Today `onClickPlay` dereferences `playerService` right away by reading `playerService.usePLPlayer`. But `playerService` is only set in the `ServiceConnection` callback, after `bindService` is called from the path that also starts the service with the mp3 URL. If the station data never arrives, or the tap comes before `onServiceConnected`, the field is null and the click throws. The "player_action" receiver has the same exposure: it reaches into the service's `getPLMediaPlayer()` to compare the real state, so it needs both the service and the player to be non-null. Otherwise it should skip the update.

I'm guarding with early returns rather than disabling the button. Availability can change asynchronously, and a null check at the point of use covers every entry. For the leak, I'll record the boolean that `bindService` returns. In `onDestroyView` I'll unbind only if that flag is set, then clear the flag and null `playerService`, so a stale reference isn't used after the view goes away. `MusicPlayerActivity` gets the same flag-guarded unbind in `onDestroy`. A test should point the API at an address where nothing answers, build the audio activity, wait, click play, and assert that no service was started. That pins down that play is a no-op and doesn't crash while the station can't load.